The key handler that runs a click when a confirm key is released only accepts our own click-action interface. Callers that already hold an ordinary Kotlin no-argument function, such as a Compose onClick, have to wrap it first, and Java tests need an anonymous class just to count clicks. Any plain no-argument function should be accepted directly as the action, and behaviour should stay the same.

Today the kind-15 constructor of SwitchLambda takes a ClickAction, stores it in `first`, and case 15 casts `first` back to ClickAction before calling it when the event is a key-up of a confirm key, either through KeyEvents.isConfirm or a match on Key.CONFIRM_KEY. Nothing in that path needs more than "call with no arguments", so the narrow interface only forces wrapping at call sites. I'll type both the constructor parameter and the cast in case 15 as kotlin.jvm.functions.Function0. Then a Kotlin lambda, or a Java lambda returning Unit.INSTANCE, fits directly. I'm keeping the raw Function0, as the class already does with Function1. The return value is ignored, so no generic bound is needed. The ClickAction import goes away here. I won't make ClickAction extend Function0 instead, because that keeps the custom type at every call site.

Anything that still passes a ClickAction to this constructor will stop compiling unless ClickAction is itself a Function0, so I still need to check those callers and convert them. The unit test should replace its anonymous ClickAction with a Function0<Unit> lambda that counts invocations. It should then assert that releasing Enter on a clickable still runs the click exactly once, which shows the behaviour is unchanged.